The ringtone screen's activity, SetRingActivity, is hard to read and maintain. It extends a class whose name, `m`, says nothing. Its storage-permission handling goes through helpers with unclear names like `b.h.b.a_2.a` and `b.h.a.b_2.a`, so nobody can tell at a glance which call checks a permission, which asks for the rationale and which requests it. The activity should use the standard public AndroidX activity and permission APIs, so the code says what it does and compiles against the normal libraries. The permission flow should behave exactly as it does now.

Right now SetRingActivity extends `m` and does all its WRITE_EXTERNAL_STORAGE work through unclearly named statics. From where they are called, `b.h.b.a_2.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. `b.h.a.b_2.a(activity, permission)` is used as a boolean inside an `if`, so it is the should-show-rationale query. `b.h.a.b_2.a(activity, permissions, 100)` takes the array and a request code, so it is the permission request. The same pattern shows up in onCreate, onRequestPermissionsResult, onActivityResult and onPostResume. The other activities in this batch are moving off `m` onto AppCompatActivity too, and I want this file to match them.

I map each call to its public counterpart. The base class becomes AppCompatActivity. The check becomes ContextCompat.checkSelfPermission. The two-argument boolean becomes ActivityCompat.shouldShowRequestPermissionRationale. The three-argument call becomes ActivityCompat.requestPermissions. I leave the surrounding logic alone: the `prefs.getBoolean(permissions[0], false)` gate, the SharedPreferences editor write, request code 100, the requestCode 101 branch and the `permissionRequested` flag all keep their current shape. Keeping this a pure rename lets me review it safely, because each replacement has the same argument list as the call it replaces.

One quirk carries over. In onActivityResult and onPostResume the permission check runs and its result is thrown away, so those lines do nothing useful either before or after. I keep them as they are so this change stays behaviour-neutral, and they need a separate look to decide what should actually happen there. I also need to confirm that nothing else in the project refers to `m` or the `b.h.*` helpers in a way that breaks once this activity stops using them.

A test should pin the permission flow. When the permission is already granted, no request is made. When it is not granted and a rationale is due, code 100 is requested. When it is not granted, no rationale is due and the prefs flag is false, code 100 is still requested. After a denied result in onRequestPermissionsResult, the request is repeated only when a rationale is due.